Two fixes in RAC. Authentication throws a NullPointerException when no global lookup has been configured, and it should instead return an empty list, the same way the earlier guard does. Separately, environment-variable expansion of a configured value ignores the environment value whenever the value does not contain the %NAME% placeholder, and it should fall back to the environment value in that case.

Authentication reads the static GlobalRACLookup and calls authenticate on it directly. If no lookup has been set, that call dereferences null. The method already returns an empty ArrayList on an earlier guard, so I'll return an empty ArrayList here too when the lookup is null. That keeps it distinct from the null returned on a failed login. I'll copy the static into a local before checking it, so the field can't change between the check and the call. A test should show that a null lookup gives an empty list rather than an exception.

In the env substitution, val.replace("%NAME%", envval) does nothing when the placeholder is missing, so a set environment variable has no effect. I'll replace the placeholder when it is present and otherwise use envval as the whole value. Tests should cover a value that contains the placeholder and one that doesn't.